When the social-insurance screen opens, the current month is highlighted in the month picker, but the totals and pay info are not filled in for it. They only appear after the user taps a month. The screen should start with the current month fully selected and its data shown. The result launcher should also belong to each fragment instance instead of being shared statically.

In SocialFragment, initMonthPicker scrolls to the current month and calls adapter.setSelected(currentMonth). That call only changes the highlight. selectPos keeps its default of 0 and selectDate never runs, so the totals stay empty until the adapter callback fires. I set selectPos to currentMonth and call selectDate(currentMonth) right after setSelected. That keeps the view state and the data in agreement without waiting on a click. MedicalPayActivity has the same picker setup and needs the same fix.

The launcher is a public static field. It is reassigned each time the view is created, so it always points to whichever registration came last, and it can keep an old fragment alive. registerForActivityResult is already called per view creation, before the fragment starts. Making the field an instance member keeps that timing, and btnAdd still launches through it. MainActivity and MedicalPayActivity hold the same kind of static launcher, so they change too, and I still need to find any callers that reach these launchers through the class name. A test should check that opening the fragment selects the current month with its totals filled, and that btnAdd still launches after the view is recreated.